The shared holder class has no handling for two callbacks it now has to serve. When the surface effects page gets its action callback, the effects should be shown again for the theme settings the page follows. When a workspace replacement completes, the current entry should be swapped for its replacement, and both the current and previous items should be refreshed in that order. Only after that should the pending follow-up action run with the previous item. Without this, the page and the workspace show stale state.

The holder keeps a single `delegate` and casts it to whatever each method needs, much as `getPaddingTop` casts it to a `RecyclerView.LayoutManager`. I'll follow that pattern. For the effects callback I cast the delegate to `SurfaceEffectsActivity` and ask it to reapply its effects. The activity decides which keys count and checks whether its fragment exists, so the holder doesn't need to know about `theme_color` or `theme_color_source`. If there is no fragment, nothing happens.

For completion, the delegate is a `SharedStateHolder` that carries the manager, the current, replacement and previous entities, and the deferred action. Order is what matters. First `updateNode` runs with the current id and the replacement. Then `notifyChanged` fires for the current id, then for the previous id. Only after both does the deferred action get posted, as `TaskRunnable14` kind 21 with the previous item. That way the action sees both items already refreshed. `TaggedHolder5.perform` kind 16 also notifies two ids, but it saves through the config service, so I keep this sequence separate rather than share it.

A wrong delegate type or a null entity will throw here, so the callers need a look. A test should check the exact order of update, notify current, notify previous, then post. It should also check the previous item is what reaches the posted task.